The cancel handler in the confirm-clear-notice dialog fragment is named as if it were a layout callback, which misleads anyone reading or changing the code. It should carry a name that says it handles the cancel click. The factory method should also be tidied. Behaviour must not change.

Today the cancel button's listener calls a private method named onGlobalLayout3. It only calls dismissAllowingStateLoss, which its doc comment explains: cancel still works after the host has saved its state. The name has nothing to do with layout and the numeric suffix is unclear, so it looks like a global-layout callback when it is really a click handler. Next to onClearClick, the clear button's handler, the obvious fix is to rename it onCancelClick. The method is private and only the lambda in attachRootView refers to it, so nothing outside the class changes. I keep the doc comment and dismissAllowingStateLoss exactly as they are.

While I'm here, newInstance builds a local variable only to return it straight away, so I return the new instance directly. It sets no arguments either way, so that stays the same. The whole change is a pure refactor. Any test only needs to confirm that tapping cancel still dismisses the dialog, including after the host has saved its state, and that newInstance still returns a fresh fragment.